The object maps, IviWatchHistoryObjectMap among them, can hash a value but have no field-wise way to tell whether two instances are equal. As a result, hashing and equality can disagree for these types. Each map should be able to compare two values by their fields, consistent with its hash. The maps should also declare their array-creation result loosely enough to match the shared interface.

Today IviWatchHistoryObjectMap builds IviWatchHistory instances and creates typed arrays. It hashes with Objects.hash over the boxed fields, and the comment notes that watch_date hashes as a Long and the rest as Int. It has no equals override, so any caller that compares two values through the map probably gets no field-wise answer. That breaks the usual rule that equal values go with equal hashes. I want equals(value: BaseValue, obj: Any) to cast both sides to IviWatchHistory and compare compilation_id, duration, episode, id, season, watch_date, watch_duration and watch_time. I use Objects.deepEquals for each field so nulls and any array-typed fields compare by content. This mirrors the field set used for hashing.

I also loosen createArray to return Array<out Any?>. It still builds arrayOfNulls<IviWatchHistory> with an explicit type argument, because the return type no longer fixes it. The same pair of edits applies to every other ObjectMap, such as RateAppState, Icons and MainState. Tests should check that instances with identical fields compare equal and hash equal, and that changing any single field, including watch_date, makes them unequal.